When the device is on Wi-Fi, the daily upload cap ignores the bytes already uploaded today. Each upload only compares the new batch plus the pending flow against the full daily limit, so the app can send far more than maxWifiUploadSizePerDay in a day. Make the Wi-Fi branch enforce the cap on the day's total.

In the Wi-Fi branch (netWorkState == 1), the batch is accepted whole when eventArray.length + flowSum fits within maxWifiUploadSizePerDay. Otherwise it is trimmed with getSpecifiedSizeRowIdOfEventTable, which is given the full maxWifiUploadSizePerDay. uploadedBytesToday is never subtracted, and the existing comment says so. Every call gets a fresh daily budget, so the limit never builds up over the day. The mobile branch, according to that same comment, already subtracts today's bytes. So I'll follow that pattern. I'll compute one remaining budget, maxWifiUploadSizePerDay minus uploadedBytesToday minus flowSum. I'll use it both for the whole-batch check and as the size handed to the trimming call. That way the two paths agree.

The remaining budget can be zero or negative once the day's quota is spent. I still need to check how getSpecifiedSizeRowIdOfEventTable handles a non-positive size, and what lastId it returns then. The "_id<=" + lastId requery must not run with a null id. I should also confirm that uploadedBytesToday is set correctly for Wi-Fi uploads. Tests should cover three cases: a batch that fits the remaining budget, a batch that needs trimming to exactly that budget, and a budget that is already used up.